The tabbed launcher makes each tab's page twice. While building the bottom bar it creates a module's fragment only to check that the module has a page, then discards it. When the tab is first selected, it looks up the module again and creates a second fragment. Any work a page does when it is constructed happens twice. The check and the real creation can also disagree, which would leave a tab whose page cannot be made. Each tab's page should be made once, when the tab is set up. It should still be added to the screen only on its first selection, and it should keep the same sign and link arguments as today.

In onCreate, HomeActivity walks ConfigureUtils.getModuleSigns(). For each module it calls Go2Util.newFragment with the module's "ui" value. If the tab is a "more" module or that call returns null, the tab is skipped. Otherwise the fragment is dropped and a tab view is added. Later, select() finds no fragment under the tab's tag for the chosen index and repeats the work. It fetches the module data and calls newFragment again. It builds a Bundle from bundle with KEY_SIGN and KEY_OUTLINK, sets it on the new fragment, and adds it to module_container. Nothing guarantees the second call returns non-null just because the first did. If it did not, setArguments would fail.

My plan is to keep the fragment made during the check. I will give it its arguments right there and store it in a list of pages beside tabs. select() then adds pages.get(i) under the tab's tag when the manager has no fragment for it. The show/hide handling for pages already added stays as it is. I could store the ui class name or the module map instead and create the fragment lazily in select(). But that still runs newFragment twice, or makes the presence check do its own creation anyway. Since the check already builds the fragment, keeping it is the simplest way to create each page once.

Both lists are appended in the same loop pass after the skip check, pages right before the tab view takes index tabs.size(). So each index in pages lines up with the same index in tabs, and skipped modules leave no gap. After the activity is recreated, findFragmentByTag still returns the restored fragment, and that one is used. The freshly built entry in pages simply goes unused. That is harmless, but worth knowing. The arguments now copy bundle in onCreate rather than at first selection, so bundle probably needs to be ready by then. ModuleActivity resolves its page class in a similar way, and its order of resolution still needs a look to stay consistent with what this launcher expects.

A test should check several things. Each tab's page is created once. The tab count matches the number of modules that are not "more" modules and have a page. Selecting a tab adds exactly the instance built for it, with KEY_SIGN set to the tab and KEY_OUTLINK set from the module. Reselecting the same tab does nothing, and switching tabs only shows and hides.